The binder for AlterNameActivity wraps every view lookup and every field assignment in explicit casts: to View, Toolbar, ImageView, EditText, Button and TextView. Those casts add nothing, so the IDE and lint flag them as redundant. The widget imports exist only to support the casts. The other binders in the ui package are getting the same tidy-up, and this one should match them: no redundant casts, no imports that serve only those casts. Binding must behave exactly as before, with the same fields filled and the same click handling on back and save.

Right now bind() looks up each view with finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result to the field's widget type. It does this for toolbar, back, editText, btn_save and titleText. The neighbouring binders, such as VendorDetailActivity, WebViewActivity and SearchActivity, already assign findRequiredView straight into the View local. SearchActivity already assigns castView straight into typed fields, which shows that the Finder methods return generically typed results inferred from the assignment target. So the (View) casts and the widget casts are redundant here. Their only effect is the warnings and the import lines for Toolbar, ImageView, EditText, Button and TextView.

My plan is to drop the casts and let inference pick the type from each target field's declared type. I could keep the casts and suppress the warning, but that leaves this binder out of step with the others, which are being cleaned the same way. Once the casts go, the five widget imports have no users and should be deleted. The android.view.View import has to stay, because the local `View view` and the doClick(View p0) parameters still use it. The ButterKnife and DebouncingOnClickListener imports also stay unchanged.

Behaviour should not change. The ids, the "field '...'" description strings and the order of lookups stay as they are. The two DebouncingOnClickListener instances on back and save still forward to target.onClick, and target.onClick still tells the two apart by view id. If a layout view ever had the wrong type, a mismatch would now probably surface through castView's own check and message rather than a bare cast at the call site. I should confirm how castView reports that before relying on it. The edge case I care about most is inference. Each target field has to be declared with the concrete type the casts used to name. If any field is declared as a looser type, the assignment still compiles but checks less, so I'll look at the field declarations in AlterNameActivity.

For verification, the project has to compile with no unused-import or redundant-cast warnings in this binder. A test should bind AlterNameActivity against its layout and pin down that toolbar, back, editText, btn_save and titleText are all non-null. It should also check that clicking back and save each reaches onClick with the matching view id.